In the notifications list, the dividers between rows do not follow how items are grouped: they should only show where the list's content calls for one. The meeting info model is also being extended, and tapping a meeting notification with a link must still open that link.

Today the click handler routes a notification three ways. With no rate it opens exhibitor details. With a meeting link it opens the link as an external URL through `activity.meetingInfo.url`. Otherwise it opens the people carousel. `MeetingInfo2` is getting a second trailing nullable field, and its link property is being renamed to `meetingUrl`. The mappers pass null for both, except the unassigned exhibitor mapper, which passes `activity.meetingUrl`. So this fragment has to read the renamed property. The routing order and the forced unwrap stay the same.

For the dividers, `BasePagingFragment` probably exposes an `isSeparatorVisible(position)` hook with a default that the fragment does not override yet. The adapter holds the paged `NotificationListItem`s. It is the one place that knows whether a row borders a header or a group. So I delegate to `adapter.isSeparatorVisible(position)` instead of working it out again in the fragment.

The adapter method still needs a look to confirm that it handles paging placeholders and out-of-range positions. Tests should check that the separator is shown or hidden per position type. They should also check that a rated notification with a link opens the external URL.